Opening track info for an asset item crashes when the playlist has not loaded yet, for example right after a rotation. Separately, a service bind that is still pending when the activity stops is never undone, so binding ends up in a bad state. Both should be fixed so the activity stays robust across lifecycle changes.

In the asset branch of the track-info code, `this.playlist.folder` is read unconditionally. When the playlist is still loading, `playlist` is null and this throws. Treating a missing playlist as having no folder is the natural fallback. The existing check already handles a null or empty folder by using the bare `pendingItem.uri` as the asset path, so reading the folder through a null check is enough. I'd rather not bail out or wait for the playlist, because the asset path doesn't really depend on it when there's no folder.

In onStop, `unbindService` runs only when `serviceBound` is true. A bind that has been requested but hasn't connected yet leaves `bindRequested` set. onStart then probably won't bind again, and the pending connection leaks. Unbinding when either flag is set, and then clearing both, fixes that.

A test should open asset track info with a null playlist and expect the plain uri to be used. A second test should stop the activity before the connection arrives and check that it unbinds and rebinds on the next start.